Logging calls across the app go through an older logging helper, and some files import it from `com.lorlero.depend.util` while others use `com.lorlero.depend.log`. Every call site, starting with the order detail activity's share setup, should use the single project logger so logging is consistent everywhere.

In `OrderBaseDetailAcitvity.initShareData`, a null order returns early with an info log, and the share view is hidden for any status other than 4, with the status value logged. Both messages go through `LogUtil.info`. Elsewhere the same helper is reached through two different packages. That inconsistency is the real need: there should be one logger entry point, `AppLogger` in `com.lorlero.depend.log`, and every caller should switch to it.

The replacement is a one-for-one rename. Tags, message text, method levels (info, debug, warn) and the exception-carrying overloads all stay as they are, so none of the control flow changes. That includes the early return and the status check against 4. I'll have to update every remaining importer across the project, not just the files I'm touching now. I also need to confirm that `AppLogger` exposes every overload in use, including `info` and `warn` with a throwable. The only check that matters is that the build compiles cleanly with no lingering `LogUtil` references.